My published videos list has two refresh problems. Opening the screen fetches the first page twice. Returning from editing a video reloads whatever page and mode the last scroll left behind, not a fresh first page. Returning should always show an up-to-date first page, fetched once.

Right now onResume calls httpRequest with whatever page and isrefresh happen to hold. If the user last loaded more, page is past 1 and isrefresh is probably false, so coming back from PubVideoActivity fetches a later page and likely appends it instead of reloading from the top. The view setup also calls httpRequest directly. Because onResume fires when the fragment opens, the first page gets requested twice on entry.

I'll make onResume the single place that loads the list. It resets page to 1 and isrefresh to true before the request, and I'll drop the direct call in view setup. I could instead have onResume skip the very first call, but that keeps two entry points and still leaves the stale-page bug. The load-more and refresh listeners should stay as they are. A test should check that opening the fragment sends exactly one request, for page 1. It should also check that resuming after a load-more requests page 1 again with the refresh flag set.